A worker can enter time by hand on a request's info page, but nothing checks that this time is logged against the request and comes back in the worker's log. We want a test proving that manually entered minutes show up in the work-log section.

The info-page tests already open a request through CreateRequestPresenterTest.openRequest() and wait for the presenter to be ready. Nothing yet exercises the manual time entry on RequestInfoFragment. My plan is to drive submitTimeEntry with the current request, a fixed date and 15 minutes, and then look at the work-log section. Going through the page's own entry point, rather than calling the stub or the repository directly, covers the whole round trip, including the minutes-to-seconds conversion.

The entry is logged at the stub against r4's status. Opening the request is asynchronous, so the test has to wait until both the jurisdiction and the fragment's sectionView exist. After that it waits for elapsedSeconds to equal 900, which is 15 times 60. If the entry were lost, or kept in minutes, the value would never reach 900 and waitFor would probably fail.